Lattice files whose cell vectors use fractional components in the format basis, such as 0 0.5 0.5 for a face-centred cell in a cubic basis, load wrongly, and a trailing blank line makes loading fail. Both are common in real lat.in files and should load correctly.

Today the MAPSLattice constructor parses each cell-vector component as a double and then casts it to int, truncating toward zero. The int matrix goes to a SuperLattice together with basisBasis and m_IsVectorPeriodic, and m_CellVectors comes from there. A face-centred cell in a cubic basis becomes all zeros. The fix is to keep the components as doubles and build each m_CellVectors entry as a Vector in m_FormatBasis. That makes the SuperLattice import unnecessary; my guess is that it only suits integer supercells anyway. The site loop also runs until readLine returns null, so a blank line has no tokens and throws.

I will stop reading sites at the first line that is empty after trimming, including one of spaces only. Any lines after it are ignored. The test uses a cubic basis of edge 4 with half-integer cell vectors, a site at 0.25, and a trailing whitespace line. It should check that the first cell vector comes out as Cartesian {0, 2, 2}.